Every click handler that reads an entry from the DataUtils button lists (learn, manage, found, memory-learn, work-dynamic) casts each element to HomeButton or DiscoverButton before calling getCode() or getTitle(). The casts clutter every switch and every title extra. Worse, if a list ever held the wrong kind of object, the mistake would only show up as a crash when the user taps, not when the code is built. The handlers should read code and title straight from the list element, without casts, and every tap should route exactly as it does today.

In LearnActivity's item click listener, the handler calls DataUtils.getLearnButton().get(position) and casts the result to HomeButton. It does this once for the switch on getCode() and again in each case to get the title. The codes map to fixed type strings for LearnListActivity: 0 sends "25", 1 "20", 2 "24", 3 "22" and 4 "23". The casts are needed because the element type isn't known where the element is read, which probably means the getters hand back untyped lists. So each lookup depends on an unchecked assumption that only fails at runtime.

My plan is to have the DataUtils getters give back lists typed by their element class, so every caller can drop the cast. That fixes the cause once, in one place, and beats keeping the casts or wrapping each lookup in a local helper. The same pattern needs cleaning up in WorkDynamicActivity, MemoryLearnActivity, Fragment_found and ManageBranchActivity, which use the DiscoverButton or HomeButton lists. CommunityReportActivity and CanReportCommunityActivity also read getLearnButton().get(position).getCode() and throw the result away. I only drop the cast there, so those taps still do nothing, and I'm leaving that alone in this work. Before changing each getter's declared type, I still need to confirm what every one of its lists actually holds, so that getLearnButton and getManageButton really hold HomeButton and the others DiscoverButton.

Nothing about behaviour should change. The position is still looked up in a fresh call to the getter, so that list must keep the same order and length as the one given to the adapter. Codes with no case still do nothing. A test should check that tapping each code produces the same target activity, title extra and type extra as before, including "12" for code 1 and "11" for code 2 in WorkDynamicActivity. A clean build with no casts left is the compile-time check.